The class SudokuButtonContent in app.sudoku.ui has nothing to do with sudoku buttons. It is a two-mode composable lambda: one mode draws a legend item and the other draws a text label. The misleading name sends readers looking in the wrong place, so the class should get a name that says what it renders.

The class implements Function2 and switches on a kind field. Kind 1 renders the label as text, and kind 0 calls LegendComposables#LegendItem with the label and the onClick action. Its two constructors differ in argument order and in the extra int: one takes an action and a string, the other takes a label, an onClick and an ignored int. In both modes the common output is a label, and nothing ties it to sudoku buttons. I'll rename it LabelContent and rename both constructors with it. The fields, the kind values and the documented meaning of the ignored int stay the same. I could split it into two classes, one per kind, but that would change behaviour at every call site, and this pass is only about names, like the neighbouring renames such as MonthHeaderRestart and RippleFraction.

Every place that constructs SudokuButtonContent still needs updating. The overloads are picked by argument order, so I have to check that each call site passes the same arguments as before and still gets the intended kind. A test only needs to confirm that both constructors still set kind 1 and kind 0 correctly and that the project compiles.